The mixing service for audio recordings still builds against the old native codec and decoder locations and no longer compiles now that the codec classes (MP3 decoder/encoder, SoundTouch) and VocalDecoder have moved to their new packages. The recordings-folder accessor and the SoundTouch pitch parameter have also changed shape underneath it. The wanted outcome is that the beat-plus-vocal audio mix service compiles and behaves as before. It should still write the mixed MP3 and the temporary WAV into the vocal folder and apply the recording's tone shift. This matters because without it users cannot produce mixed audio recordings.

Right now MixBeatAudioWithVocalAudioService imports VocalDecoder from app.karaoke.audio.decoder. It imports MP3Decoder, MP3Encoder and SoundTouch from the zalroria.zalrirex.nativelib sub-packages. These classes now live under app.media.core.decoder and co.zalrirex.codec, and the sibling video mixing service is being moved onto the same locations. So the fix here is the same: switch the imports. Wrapping the old names in aliases would only keep a second import path alive.

Four call sites also break with the new APIs. The service builds paths with RecordingFiles.vocalFolder in three places: once for the mix MP3, and once each for the WAV file object and for pcmPath. The accessor is now called as getVocalFolder(), so each of those spots has to call it. That keeps every output in the same folder and the path strings joined the same way. The SoundTouch constructor now expects its final pitch argument as a Float, while toneShift is not a Float, so I convert it with toFloat(). The video service does exactly the same thing.

The non-null assertion on toneShift stays. Its guard sits outside this part of the code, so I leave that behaviour as it is. The video service also had to convert VocalDecoder.length() with toLong(). I should check whether this file reads length() anywhere and needs the same conversion. The frame rounding here already works on numberOfFrame, whose type I should confirm. No further changes are needed in this file.

A useful check is a build of the module. Beyond that, a mix run should confirm three things: the MP3 and the temporary WAV appear under the vocal folder, a non-zero tone shift still changes the pitch, and a recording with no tone shift mixes without creating SoundTouch.